Several lazy-list builders in this class hand a `ClientConfig` to `LazyListScope.items` as the per-item content, and the Java side of the build rejects these calls. The argument's declared type does not line up with the functional parameter that `items` expects, so the screens that build `LazyColumn` and `LazyRow` content here cannot be compiled. The same problem shows up in a sibling lambda class. These call sites should compile again and keep passing the same content objects, with the same flags and ids, so each list renders its items exactly as intended.

In each of these branches the code builds a key callback, a content-type callback and an item-content object such as `ItemContent` or `ItemContentLambda`. It then wraps that object in `ClientConfig` with `true` and an integer id, either 802480018 or 2039820996. It calls `items(size, key, contentType, itemContent)` on the scope after casting it to `LazyListScope`. The last parameter of that `items` overload is a composable item lambda, and from Java it has to be seen as a `kotlin.jvm.functions.Function4`. `ClientConfig` is probably not declared with that static type, or it is typed generically enough that javac cannot pick the overload. So the calls fail to compile even though the object most likely behaves as the right function at runtime.

The narrowest fix is a raw `(Function4)` cast on the argument at each call site, plus an import of `kotlin.jvm.functions.Function4`. The code itself suggests another route: change `ClientConfig`'s declaration, or the local variable's type, to `Function4`. I would rather not touch `ClientConfig`, because it is probably a shared wrapper used in other places with other shapes. Reshaping it could ripple well beyond these lists. The cast leaves construction, the `true` flag and the ids exactly as they are. It also mirrors what the other lambda class needs at its own `items` calls.

The edge case to keep in mind is that a cast only moves the check to runtime. If some `ClientConfig` instance did not implement `Function4`, the list would throw a `ClassCastException` when it is composed rather than failing at build time. That needs a look in `ClientConfig` to confirm it implements the four-argument function interface. A raw cast also brings an unchecked warning, which I accept here. There are five call sites in this class that follow the same pattern, and all of them get the same treatment so that none is left failing.

A test should compose each affected list with a small non-empty list and assert that every item renders through its content lambda with the expected key and content type. That pins down that the cast changes only the type seen by the compiler, not which content is shown.